When a LoginInfo is passed through a Parcel, for example between activities or across a process restart, its OAuth login result (the oauthSuccess field) is dropped, so it comes back null on the receiving side. The OAuth outcome should survive parcelling along with the token, user info and flags, so that downstream login steps still see it.

Today writeToParcel writes the access token, then tokenPwdInfo and userInfo via writeParcelable, then the doDeviceBind and signUnlockEnabled bytes, then loginLimitTime as an int. The Parcel constructor reads the same sequence back. oauthSuccess is in neither, so any LoginInfo recreated from a Parcel has it unset. I'll serialize it with writeValue right after userInfo and read it back with readValue at the same position, cast to LoginOAuth and using LoginOAuth's class loader. writeValue handles null and records the type, like writeParcelable already does for its neighbours. writeParcelable would be tidier if LoginOAuth is a Parcelable, but I still need to check how LoginOAuth is declared. writeValue also works if it is Serializable or Parcelable.

Order is the key risk. The header comment says reordering one side without the other shifts every later field. So both the write and the read go between userInfo and the two flag bytes, and I update that comment to list the extra value. A test should round-trip a LoginInfo with oauthSuccess both set and null. It should check that oauthSuccess and the fields after it (both flags and loginLimitTime) read back unchanged.